The invoke method of SiteResponseParser uses placeholder local names such as str, str2, jsonNode, jsonNode2 and jsonNode3. A reader has to trace each one back to find out whether it holds the raw sites JSON, the sitegroups node, the sites node or the hello "response" node. That makes the parsing branches slow to review and easy to misread. I want each local named after what it holds, so the two branches read plainly. Behaviour must stay exactly the same.

Today, case 0 casts the argument to a String. It parses that string, maps "sitegroups" with SiteGroupMapper(2), and turns the fields of "sites" into a sequence. If the node or its iterator is null, it falls back to an empty sequence. It then builds a SitesApiResponse from the mapped sites and the groups. Case 1 parses the hello reply and checks that its command is "hello" through CommandValidator.checkCommand. It then hands the "response" node to AppConfig.Parser.fromJson. The logic is fine. The trouble is only that the locals carry type-based names rather than meaningful ones, while neighbours like root, groups, parsedSites and helloRoot are already descriptive.

I'll rename the locals to sitesJson, groupsNode and sitesNode in case 0, and to helloJson and response in case 1. Because each case block shares one switch scope, the new names must not clash across cases or with the names already in use. These names are distinct, so that holds. I'm leaving the expressions, the null checks, the order of group and sites parsing, and the default branch as they are. Nothing else is worth reshaping here, since the comments already document the fallback and the validation order.

Related files get the same treatment: PreferenceCache's editor and serialized values, and the equals and hashCode locals in SitesApiResponse and TabInfo. No callers need to change because only locals are renamed. Existing tests should pass unchanged. They should still pin down that a missing "sites" node yields an empty site list, and that a wrong command throws before "response" is read.